The teacher and student answer screens both page through their lists via one shared static data manager. Starting or releasing a request on one screen can therefore disturb the other, and destroying a screen tears down shared state instead of just that screen's own request. Each screen should own its list loading, stop only its own request when it goes away, and hold a typed list of answer items.

Right now the teacher screen calls DataManager.request(1, callback) once its list and adapters exist. In onDestroy it calls DataManager.release() before releasing both adapters and unregistering the refresh receiver. Because DataManager is static, the student screen uses the same object. Its onDestroy releases it the same way, so one screen's lifecycle reaches into the other's. I want each activity to have its own loader: request(1, callback) for the first page, cancel() in onDestroy. The callbacks then read the current mode from that screen's loader (1 first load, 2 refresh, 3 load more). The items field is a raw List, so I am typing it as List<AnswerItem>, which also lets the callback's clear and addAll work on a typed list.

I am moving the request callbacks, the refresh handler, the broadcast receiver and the view holders into their own classes in the same package. That means the activity members they use have to be reachable from there. pageCount is private today, so it becomes package-private. I am keeping its rounding as it is: 25 gives 3, 20 gives 2, 0 gives 0. I still need to check that the loader field and the other members the callback reads, such as the filter ids, time and handler, are visible too.

Tests should pin down pageCount at those values. They should also check that destroying one screen leaves the other's in-flight request running, and that mode 3 appends to the items while every other mode clears them first.